When a form control in the generated ODF document has no id, current value or value, serialization still tries to write form:id, form:current-value and form:value. These optional attributes should simply be left out when unset, so that documents without them still serialize cleanly.

In FormControlElement's attribute-writing code, most optional attributes are already guarded. control-implementation, xforms:bind and form:title are written only when non-null, and the booleans only when they differ from the default. Three are not guarded: form:id, form:current-value and form:value are written unconditionally. A control built without those fields therefore passes null to writer.writeAttribute. Depending on the writer, that either fails or emits a meaningless attribute. These three fields are probably optional in the model just like bind and title, so the inconsistency is the cause of the problem.

The fix is to wrap each of the three in the same null check the neighbouring attributes use. I won't substitute an empty-string default, because an empty form:value would claim a value that isn't there.

The order of attributes and children doesn't change. Properties are still written after every attribute.

Tests should serialize a control with none of the three set and check that none of the three attributes appear. A second test should set all three and check that each is written with its exact value.